The user's profile data keeps the country as a value from the markets country enum, which defaults to UNDEFINED, so any country outside that enum can't be represented. The profile should carry the country as a plain ISO 3166 code such as "ES", defaulting to an empty string when unknown.

Today UserDataTO holds country as a MarketsCountryEnum that defaults to UNDEFINED. Its getter and setter both take that enum type. Other code now deals in ISO codes. The new Countries utility maps eight enum values to an ISO code and call prefix, and it can look a record up by ISO code in any case. Keeping the enum in the profile would force a conversion at every boundary, and any code not in the enum would fall back to UNDEFINED. So I am changing the field, getter and setter to String, defaulting to "", and noting the ISO 3166 format in the class comment.

An empty string now means unknown where UNDEFINED used to. Callers that compare against UNDEFINED or switch on the enum still need to be found and changed. They can either use getCountryRecord on the code, or use getCountryISO when they start from an enum. Anything that serialises this TO probably needs a look too. A test should pin down that the default is "" and that a code set on the profile comes back unchanged.